The survey welcome screen decides whether to abandon its setup by asking only whether the session is logging out. We want every screen to rely on one shared, base-class decision about whether the current launch should continue, so early exits behave the same everywhere.

Right now `onCreate` calls `super.onCreate`, then returns at once if `getSession().isLoggingOut()` is true. Otherwise it adds the welcome fragment only on first creation, enables home-as-up and calls `onSetupComplete()`. The guard is tied to one session condition. Logout is probably only one of the reasons the base activity may decide a launch should stop. I would rather ask `BaseActivity` for its launch state through `getLaunchState().shouldExit()` than add more checks in each subclass. The setup hook becomes `finishSetup()` to match. The base activity change is a separate piece of work that still needs a look.

The guard stays directly after `super.onCreate` and before the fragment is added, and the recreation path stays as it is. `SurveyQuestionsActivity` already has the same two edits. The new `PinchToZoomActivity` already follows this pattern. A test should check that when the launch should exit, no fragment is added and `finishSetup` is never called. Otherwise exactly one fragment should exist after recreation and `finishSetup` should run once.